The browse tests that run against the fake server assume the store starts almost empty. They expect no cart lines, the first cart or exchange row to be the test's own, and exact list lengths. The seeded data is getting richer: existing cart lines, more joins, more draws and more share orders. Once it does, these tests fail even though the app behaves correctly. The tests should check what the user action changed, relative to whatever the store already holds. Where list lengths change, the expected pages should match the fuller seed. That keeps the suite meaningful as the fixtures grow.

Today gridPlusAddsToTheCartOfTheLoggedInUser treats the carts table as empty at the start. It asserts isEmpty() after the not-logged-in tap. It reads table("carts").get(0) to check user, goods and period, and it expects exactly one row after two taps. It also finds the line with Store.find on m_goodsid "1" alone, which would pick up any other user's or period's line for goods 1. With seeded cart lines, every one of those assumptions breaks. The pull-up in the draws test likewise waits for a count of 5, and the seed now yields 6.

I want a small static helper on BrowseHomeTest, inCart, that returns the m_num of the line matching user, goods id and period, or 0 when there is none. It needs to be static and package-visible, because the classify tests want the same check for user 10001, goods 2, period 9. With it, each test can record the value before the tap and assert had + 1 after, instead of indexing row 0. For the logged-out case I capture the row count up front and assert it is unchanged, rather than asserting emptiness. In the home test, the first logged-in tap should leave the count at 1, the second at 2, and the table should gain exactly one line overall. That assertion proves the second tap increments the same line rather than appending a new one. It only holds if the seed has no 10001/1/3 line, so I should check the fixtures.

The edge case is m_num: it is stored as a String, so the helper parses it. If a seeded row ever stores a number, the cast will fail and need revisiting. The other browse tests need the same treatment. The detail test should derive "my take times" from the joins. The calculation test should sum the listed times. Exchange checks should read the last row. Record, share-order and joins page counts should move to the new seed.